In PointsHelper, the method that records a visited site for a tour uses misleading local names: `visitorSessionId` for a plain visitor id, and the doubled `siteSite`. They make the nested tour/visitor/site storage harder to follow. The names should match what they hold, with behavior unchanged.

The method parses the JSON stored under PREFS_tours_info and keys it by tour id. Under each tour it keeps one object per visitor, and under each visitor one entry per site. Each id becomes a string with String.valueOf before it is used as a key. The tour key is `tourSiteId`, and I'm leaving that one alone. The visitor key is called `visitorSessionId`, which suggests a session that the value from visitorId doesn't carry. The site key `siteSite` reads like a typo. I'll rename them to `visitor` and `site` and update every use. That covers the has/getJSONObject/put on tourInformation, the `hasSite = !visitorData.has(...)` check, and the put of previousId.

This is purely a rename. The JSON keys, the lookups, and the logic that only stores previousId and awards points when the site is new all stay the same. A test should pin exactly that behavior. The first visit to a site for a given tour and visitor records it and yields points. A repeat visit finds the key and doesn't overwrite it.